The per-rotation lookup tables in MapLoader (dirX, dirY, flatTypes, diagSignX, orientationIndexB, cosOffsets) are declared static final but never given values, so the class doesn't compile or leaves the tables without contents. They need their fixed four-entry values so walls and wall decorations get placed and oriented correctly for each rotation.

Right now each of these static final int[] fields is only declared. A blank static final has to be assigned exactly once, either in a static initializer or where it is declared. Nothing in this file assigns them, so the compiler rejects the class. The same blank declarations appear in the sibling MapLoader sources, including one that calls the flat-orientation table wallOrientations, so I'm fixing them all together. I could add a static block that fills them, but initializing at the declaration keeps each value beside its doc comment and avoids worrying about ordering against the other statics.

The values are dirX {1,0,-1,0} and dirY {0,-1,0,1}, the per-rotation unit steps. flatTypes is {1,2,4,8} and orientationIndexB is {16,32,64,128}, one bit per rotation. diagSignX {1,-1,-1,1} and cosOffsets {-1,-1,1,1} together give the diagonal decoration offsets. A test should load a block containing walls and decorations at all four rotations. It should check that the orientation flags and offsets passed to the scene and collision map match these tables for each rotation index 0 to 3.